Connecting a Stripe account from the app is fragile. When Stripe redirects back after authorization, the app pulls the authorization code out of the redirect URL by position. If the URL's parameters come in a different order or count, the wrong value is sent or the app crashes. If the redirect has no code at all, for example because the user denied access, the app still tries to send one. The spinner can also vanish before the code exchange with the server has finished. The connection step should read the actual code reliably. It should report a failed connection when no code is present. It should keep the loading indicator visible until the exchange completes.

In shouldOverrideUrlLoading, when the request URL contains the registered redirect address, the code splits the whole URL string on '=' and sends response[2] to presenter.sendStripeConnectionCode. That value depends on parameter order, and it also picks up whatever follows, such as "&state". If there are fewer than two '=' signs, it throws ArrayIndexOutOfBoundsException, which is probably the case for an error redirect that carries only error parameters. Splitting more cleverly would still be string guessing. Since request.getUrl() is already a Uri, I'll use getQueryParameter("code"), which also decodes the value. When the code is null I hide the WebView and call updateStatus(false) instead of sending anything. That reuses the existing failure path rather than adding a new one.

Separately, onPageFinished calls hideLoader on every page. Because the method returns false, the WebView still loads the redirect target after I call showLoader, so the spinner probably disappears while the exchange is still running. I'll add an exchanging field on the anonymous WebViewClient, next to flag, set it right before showLoader, and skip hideLoader while it is true. It is never reset. That should be fine because the WebView is gone after this point, but I need to check that the presenter callback hides the loader on both success and failure. Tests should cover three cases: a redirect with code first, with code after other parameters, and with no code, which must not call the presenter.